The app's version is typed out by hand in several places. The settings screen reads "Versão 0.6". The "already up to date" notice repeats that string. The update check treats any published build with code 6 or lower as old. Every release means editing all of these, and missing one produces a wrong label or an update offer that never goes away. The shown version and the update comparison should follow the version the app was built with. While in this code, other opaque literals should become readable without changing behaviour, such as negative colour ints, raw SDK levels, the size limit and the OTA action string.

Today the version label in the settings list is the literal "Versão 0.6  ·  Procurar atualização". When a manual check finds nothing newer, the corner notice also hard-codes "Versão 0.6". On the Ota side, the check returns null when the published code is at most 6. None of these three places knows about the build. If I bump the version in the build script and forget one of them, the app either shows the wrong number or compares against a stale code. With a stale code, the installed build keeps seeing its own release as newer and offers it again. I want the build configuration to be the single source of truth.

The fix is to read BuildConfig.VERSION_NAME for both labels and BuildConfig.VERSION_CODE for the comparison in Ota. The comparison stays "published code is at most installed code means nothing to do", so its direction and the equality case don't change. I considered a shared constant in Main. It would still be a second copy to keep in step with the build, so the generated values are the better choice. I need to confirm that BuildConfig generation is enabled for this module. The name and code there should match what the app currently claims, so the first build shows the same label.

The same idea applies to the update intent. onNewIntent compares the action against a spelled-out package string. Ota builds the return intent with its ACTION constant, so comparing against Ota.ACTION removes the chance of the two drifting apart. The size estimate divides by the literal 960000.0. That is probably the budget Studio already exposes as MAX, and naming it keeps the "% do limite" figure tied to the real limit. I still need to check that MAX holds the same value and that the division stays floating-point rather than integer division.

The rest is readability with no change in behaviour. I'll turn the palette in COLORS and the hue rail's gradient stops from negative decimals into 0xAARRGGBB literals. I'll use Build.VERSION_CODES.TIRAMISU and S instead of 33 and 31, in Main and in Ota's PendingIntent flag. I'll drop the Main. prefixes inside Main and the redundant (int) cast on the INDEX lookup. I'll replace Math.round(0f + look.dy) and Math.round(50f) with plain ints, which assumes dy is an int, as the assignment implies. I'll give the raw List from Session.delete its byte[] type. In corner, the awkward View plus downcast becomes a single final LinearLayout. The identity checks against corner on tap and on auto-hide keep working on the same object. Session's fully qualified HashMap goes too, and its import needs checking.

The colour rewrite is where a slip would hurt. The comment on COLORS says idx() matches tones by exact int equality. A single wrong hex digit would silently break saved colour lookups as well as change a swatch. Index 0 stays the plain 0 for "Original". Every other entry has to be the exact same int as before, and the hue rail's seven stops should likewise be identical, including the repeated first and last red.

A test should pin the COLORS array element by element against the old decimal values, and the rail stops the same way. For the update check, I'd feed Ota's parser a published code equal to, below and above BuildConfig.VERSION_CODE. Equal and below should return null, and only above should return the info. A quick check that the settings label contains VERSION_NAME covers the displayed string.